Running text that contains a semicolon, such as "Jaga kebersihan; matikan HP", should reach the chosen line of the display in one piece, and the status label should show the full text. Notices like this often carry punctuation, and users should not have to avoid semicolons.

The existing display test drives everything through assertSends. Its script uses "; " to separate steps, so it cannot express typed text that itself contains a semicolon. After that script, line 4 is still selected from the earlier "pick NoText_Spn 4". So I can extend the test with direct calls: phone.tap("Send_Bt"), then phone.type with the semicolon text. Then I assert that Screen1.StatusLbl reads "teks=4,Jaga kebersihan; matikan HP". This pins down both the line number and the whole text, with the semicolon and the space after it. It catches any cut at the semicolon, and any split of the text into a second command.

I still need to find where the text is probably split or cut. That could be in the send handler, in how the message to the display is framed, or in the Phone harness's type step. I fix it where it happens, not by escaping the text in the test. I should also check that the earlier "teks=4,Jaga kebersihan" expectation still holds. The new step comes after it, so the last status it sets is the one my assertion reads.